At app start the follows stored on the device are not explicitly brought up to date with the user's follows on the server. The splash's startup tasks need a way to run that sync and wait until it finishes, off the main thread, so the app opens with current follows.

CompositeFollowRepository already owns a SyncController built with syncRemoteFollows, which fetches the remote follows and merges them into the in-memory repository through addAllFollowsLocally. Nothing exposes that sync to the startup path, though. The startup tasks probably want a plain Action they can run, so I'll introduce a FollowSyncSource interface that extends Action. The repository implements it, and its run() calls syncController.syncIfNeeded() and blocks on it. Reusing the controller means the sync is skipped when the controller decides none is needed, and a parallel sync path is avoided. Because run() blocks, it must not be called on the main thread. The interface's doc needs to state that.

AppComponent2 then has to expose getSyncSource() and getInitializer() for the bootstrap module. The test-scope Dagger component needs matching overrides that throw unbound. The real binding of FollowSyncSource to CompositeFollowRepository still needs wiring in the module. A test should pin that run() merges remote follows into memory, that a second run is skipped when the controller says no sync is needed, and that a remote error propagates out of run().